On the timetable screen, tapping share or print before any table has loaded crashes the app. This happens, for example, when the server is unreachable and the standard has no cached timetable. Share and print should quietly do nothing in that case. If the gallery write fails, share should also send nothing, instead of firing an intent with no image. The exported image and PDF also have a 20 px band at the right and bottom where the table is not drawn, because the table is laid out smaller than the bitmap it is captured into. The table should fill the whole image.

Right now takeScreenShot and exportToPDF both start with mTableAdapter.getRowCount() and loop over the adapter to sum the row heights and column widths. mTableAdapter only exists after initAdapter runs. When nothing loads, say the server is down and nothing is cached for the standard, the menu actions reach a null adapter and crash. The comment on takeScreenShot already says the adapter is needed, but nothing enforces that. The simplest fix that matches this is an early return when mTableAdapter is null, at the top of both methods. I want that instead of hiding the menu items, because the items can be tapped at any time and a guard in the method covers every path into it. I'll reword the two doc comments so they say the methods do nothing until the adapter exists.

The second problem is the layout call. The table is measured, then laid out to totalWidth - 20 by totalHeight - 20. The comment says it is captured into a bitmap of the full summed size, so the capture ends up with an undrawn band along the right and bottom edges. Laying it out at totalWidth by totalHeight makes the table match the bitmap. The date strip stays three cells of totalWidth / 3 each, so that part is unchanged.

In the share path, insertImage can return null. Uri.parse then throws, and the catch only prints the trace. The code then goes on to build the ACTION_SEND intent with a null uri. I'll return from the catch so nothing is shared when the gallery write fails, and leave a short comment saying why.

The sibling tachan screens have the same layout offset and the same fall-through after the parse failure, and they need the same fixes so the outputs stay consistent. Their flag==0 branches should probably become plain else branches so the adapter and subject bitmap are always set. The test should open the timetable for a standard with nothing cached while the server is stopped, and clear the storage-permission activity the screen starts by itself. It should then click share and print and assert that no activity starts and that no Tachan folder appears in external storage.